When the session ends from a network callback, the app is supposed to send the user back to the login screen. That happens when the server answers 404 for the account or the token refresh fails. The login screen is started from the application context, not from an activity, and the app does not end up on login reliably. The user is logged out but stays on a stale screen. Ending the session should always land on the login screen, with the other screens closed.

In HttpManager there are four places that end the session. One is inside the refresh callback, one is the 404 branch, one is the 401 branch when the refresh call itself fails, and one is another logout branch further down. Each of them calls UserHelper.getInstance().logout(), builds an Intent for LoginActivity with the extra needCloseOthers set to true, and starts it through UnityApplication.getInstance().startActivity. That is the application context. Android expects FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity, and without it the launch is probably refused. None of the four intents sets the flag.

I could pass an activity context down to these callbacks, but HttpManager has no activity to hand, and the callbacks fire later on network threads. Adding FLAG_ACTIVITY_NEW_TASK to each of the four intents is the smallest fix and keeps the needCloseOthers extra as it is. LoginActivity then probably uses that extra to close the rest of the stack. All four sites need the flag; if one is missed, that path stays broken.

A test should start MainActivity with a session the server rejects. One case is an expired access token together with an expired refresh token; another is an account that has been removed, so its token gets a 404. The test should check that the started LoginActivity intent has needCloseOthers set and the NEW_TASK flag present. It should also check that the stored user is cleared, and that MainActivity is finishing once the login screen has run.